In the diary code, DiaryPagerPresenter is imported under the alias DiaryListNotEmpty, so one class is known by two names. This makes searching and reading harder. The class should be referred to by its real name everywhere, with no change in behaviour.

The delete extension is declared on DiaryListNotEmpty. That name is only an import alias for DiaryPagerPresenter in the same package. The same alias shows up in the share and download actions and in requestDiaryList, where even a comment uses the alias name. Someone searching for DiaryPagerPresenter misses every one of these uses, and a reader has to check each import to learn that the two names mean one type. Since the class already lives in app.diary, the real name needs no import at all, so the simplest fix is to drop the alias line and write DiaryPagerPresenter directly.

Keeping the alias and renaming the class instead would move the confusion rather than remove it. The same cleanup applies to OneShot imported as SingleEvent in CameraViewModel. Other files may still carry the aliases and need checking. Nothing at runtime changes, so the check is simply that everything compiles. The existing tests for deleteDiary's error and cancellation handling should still pass unchanged.